The reading tests are cluttered: they spell out fully qualified names for the activity, shared-preferences and Robolectric runtime types inline, and they carry an import that is probably unused. I want the test file tidied so it reads like the rest of the code, with no change to what the tests check. This comes alongside reworking how the chapter screen stores the continue-reading position, so the tests need to stay clear and keep checking the stored preferences.

Right now the test class writes android.app.Activity as the parameter type of the list helper, android.content.SharedPreferences as the return type of activityPrefs, and org.robolectric.RuntimeEnvironment inline both in the favorites action-mode test and in activityPrefs. There is also an import of java.util.List that I expect nothing uses; I will confirm before dropping it. Bringing these in as ordinary imports changes no behaviour. It just makes the helpers that read the READING_MODE preferences easier to scan.

The real work is in BookChapterActivity. Its saveReadingPosition helper opens a fresh editor for every key and commits each one on its own. So opening a chapter does four separate commits for testament, book, chapter and verse, and in between the stored position can be half updated. I would rather build one editor chain that puts all four values and commits once, with a small readingPosition accessor for the preferences. The onPause-style path, which only refreshes the verse from the first visible item when the position is not NO_POSITION, becomes a single put-and-commit as well. I am keeping commit rather than switching to apply, so the write stays synchronous and a test can read it back right away. The values stay strings built from the ints, because continue reading parses them that way.

The tests should keep reading through activityPrefs. They should pin down that after a chapter opens, all four continue-reading keys hold the expected string values, and that leaving the screen updates only the verse.